The in-app browser config provider calls a Kotlin string helper through a class and method with unclear one-letter names (`p.F0`). Nobody can tell what the color lookup does to the resource string. It should call that helper by its real, readable name, with unchanged behaviour.

Today the color method looks up a color resource by name through `getIdentifier`. It reads it with `getResources().getString`, null-checks it with `LandingUtils.checkNotNullValue`, and returns `p.F0(string, "#", string)`. From the arguments, this is Kotlin's substring-after: it returns everything after the first "#", or the whole string when there is no "#". The other string helpers across the project are moving to the public `StringsKt` facade, and this file should match, so I import `kotlin.text.StringsKt` in place of `kotlin.text.p`. Then I call `StringsKt.substringAfter(string, "#", string)`.

Kotlin's default for the missing-delimiter value is not available from Java, so I keep passing the string itself as the third argument. The result should match for both "#AABBCC" and a value with no "#". I still need to check that nothing else in this file uses `p`, because the import is going away. A test should pin down both cases: a "#"-prefixed color string returns the part after the "#", and a string with no "#" comes back unchanged.